When a server answers a download without a content length (a chunked response), the download task has no total to measure progress against. It still needs to save the full file and then report completion, but it should not report a progress percentage it cannot know. Today this case has no test coverage.

The test server in DownloadTaskTest serves the body only at /words.bin, with a fixed length, and answers every other path with a 404. Only the known-length case is exercised, so nothing checks how the task behaves when the content length is unknown. It probably derives percentages from the reported length. With a length of -1 that would give negative or meaningless values. The fix itself, skipping progress when the length is not positive, belongs in the download task.

I'm keeping /words.bin as it is, so the existing tests still get a known length. I'm making /none.bin the only 404 and letting every other path return the body. Passing 0 to sendResponseHeaders makes the server send the body chunked with no length, and a comment will say so. That reaches the case through real HTTP instead of a mock. The new test downloads /chunked.bin and checks that the events list holds only the destination file, with no percentage events before it. It also checks that the saved bytes match the body exactly, so a missing length neither cuts the file short nor loses data.